On Android 10 and later, the SOS button does nothing if the user declines the phone-state permission. The launcher asks for the permission and then stays silent, so the user cannot reach emergency services at all. Tapping again only brings the permission prompt back. The emergency contact settings behave the same way: they close instead of opening. Declining the permission should still let the user make the emergency call, using the default number. Dismissing the prompt without answering should not start a call. The emergency number lookup should return the ambulance number.

Right now `openSOSApp` checks READ_PHONE_STATE on SDK 29 and above. When the permission is missing, it requests it and returns. In `onRequestPermissionsResult`, any non-granted result makes it return before `openSOSApp` runs again. So a refusal ends the flow with no call. The next tap asks again, and it keeps refusing. The settings screen follows the same pattern with request code 23, and `SettingsEmergencyContactActivity` calls `finish()` when the permission is missing.

I don't want to drop the permission request. The number lookup still needs the permission when it is granted. Instead I'll keep a `phoneStatePermissionDenied` field in the activity. A denial sets the field and still goes on to `openSOSApp`. The permission check then skips the request and falls through to the default number, which is 112 according to the tests. An empty `grantResults` array means the prompt was cancelled. In that case it returns without calling, so a dismissed dialog doesn't dial by accident. The field lives only on the activity instance, so the user is asked again once the activity is recreated. That seems acceptable.

`SettingsActivity` gets the same field and the same handling. The contact activity should simply skip the telephony lookup when the permission is missing, instead of finishing. I'm also switching the `getEmergencyNumberList` argument to EMERGENCY_SERVICE_CATEGORY_AMBULANCE, matching the map key the settings test seeds.

The launcher test should deny the permission and tap SOS. It then delivers a denied result and expects tel:112 to be started. A second tap should give tel:112 directly, with no new request. The settings test should check that a denial opens the contact screen showing 112.